The app startup test reaches the home screen, but it does not pin down which screen size Robolectric uses, so the render it checks and the image it can save with -Dcapture do not look like a real phone. The test should run on a typical phone-sized screen, so the screenshot is representative and stays the same from run to run.

DemarrageApp starts the real ActivateWalletApp with Hilt, WorkManager and the embedded settings, launches MainActivity, and runs in native graphics mode. The class doc says that passing -Dcapture=fichier.png saves the screen. No qualifiers are set today, so the screen size is whatever Robolectric uses by default. That is probably not a phone shape, so the saved image and any layout it shows do not match what users see. Composables that depend on width or height may also lay out differently than on a phone.

Annotating the class with @Config(qualifiers = "w411dp-h891dp") fixes a phone-sized screen for every test in the class. That is simpler than changing the device config at runtime inside a test, and it keeps the size out of the test body. I also update the KDoc to say the test runs on a phone screen. The test should still reach the home screen with this size. A capture run should produce an image with the phone's proportions.